In the case-view activity tests, two test methods each carry their own copy of the loop that walks the case's post list backwards from the end. The loop scrolls to each position until it finds the laid-out lab-test post and takes its binding. Because the logic is duplicated, a fix to how the post is located, such as a layout or scrolling change, has to be made in two places and can easily drift between them. The tests should find the lab-test post one shared way and keep asserting exactly what they assert today.

Right now the attachment-opening test and the not-yet-uploaded test each declare a null ItemLabtestpostBinding. Each then loops from getItemCount() - 1 down to 0 and stops once a binding is found. On every step it calls scrollToPosition, idles the main looper, asks findViewHolderForAdapterPosition for a holder, and keeps DataBindingUtil.getBinding(holder.itemView) when that binding is an ItemLabtestpostBinding. The loop is copied nearly verbatim. The only reason it exists is that a RecyclerView lays out only the rows near the viewport, so the lab-test row has to be scrolled into view before its holder can be found.

I'll move the loop into a private static helper that takes the CaseViewActivity and returns the binding. A short comment will say it scrolls from the end of the list until the lab-test post is laid out. Both tests then take the binding with one call and go on as before: click iPostMainButtonAttach, then pick the first item in the AlertDialog's list. In the first test I'm also reshaping the method so the test body comes first and the helper follows it. The assertions on the started Intent stay identical: its action is ACTION_VIEW and the opened file reads "haemoglobin 13.1". I considered a JUnit @Before or a shared field, but the two tests reach the list differently beforehand. One waits for specific texts, the other waits for a view holder at count - 2. So only the search itself is common, and a plain helper fits that better than shared setup.

One edge case stays as it is. If no lab-test row exists, the helper returns null, and the caller fails with a NullPointerException on performClick, just as the inline code did. I'm keeping that behaviour rather than adding an assertion, so this stays a pure refactor. The helper must also keep the looper idle inside the loop, because the holder only appears after layout. The imports RecyclerView, Looper and DataBindingUtil are still used by the helper, so none of them become unused.

Nothing outside this test class should need changes for this part. The other files changing alongside probably touch production code, and I should check them separately. The helper is only test scaffolding. There is nothing new to test: the proof is that both existing tests still pass. One checks that choosing the first attachment opens an ACTION_VIEW intent on a file with the expected content. The other checks that the "The file has not been uploaded yet" message appears.